The parsed push payload in both push receivers is held in a variable named `jblack`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name in both receivers so the two handlers stay easy to read and stay alike. Behaviour must not change.

In `MessageReceiver`, the code pulls the `body` string out of the custom content, parses it into a `JSONObject` called `jblack`, and reads several fields from it: deviceId, isAdmin, cloudSwitch, name, password, type, msgID and id. `MiMessageReceiver.handlePassMessage` does the same with its `content` string under the same unclear name. Nothing is broken. The problem is only readability, because `jblack` hints at nothing about the payload.

I'll rename it to `jsonObject` in both receivers so they stay parallel. A more specific name like `payload` would also work. But `jsonObject` fits its type, and the extracted locals already carry the field meanings. Pulling the shared parsing into a helper is tempting, but it is a bigger step than a rename. Every `get` call in each method has to switch to the new name. Any later reference to `jblack` further down these methods still needs a look, or the code won't compile. There is no behaviour to test here. A successful build, plus the existing handling of a sample payload staying the same, is enough.